The database manager classes for search history, friend search history, shop search history, shop sorts and users all have a CRUD API with method names like insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo. "TopicMo" means nothing for these entities, so callers have to guess what each method does. In each class, the no-argument deleteTopicMo wipes the whole table while the one-argument overload deletes a single row, and that is easy to misuse. The methods should be renamed to plain verbs: insert, delete, deleteAll, update and queryAll. The behaviour of every method should stay exactly as it is now.

Each manager is a singleton. Its init() opens "historylist.db" through DaoMaster.DevOpenHelper and keeps the entity's greenDAO DAO in a field called groupDao. The public methods are thin wrappers. insertTopicMo calls insertOrReplace for one bean, and its List overload calls insertOrReplaceInTx. deleteTopicMo(bean) calls delete, the no-argument deleteTopicMo calls deleteAll, updateTopicMo calls update and queryAllTopicMo lists everything. query(id) and queryByName are already named sensibly. The odd suffix and the parameter names singleTopicMo and en carry no meaning for users, shop sorts or search history. The field name groupDao suggests a group entity, but none of these classes has one.

I am renaming rather than adding new aliases next to the old methods, because keeping both names would leave two spellings for each operation. The split between delete(bean) and deleteAll() matters most. With overloading on arity alone, a dropped argument silently clears the table, and an explicit deleteAll makes that call visible at the site. The insert overloads can keep sharing one name because their parameter types, a single bean versus a List, already make the intent clear. I am also renaming groupDao to dao and the parameters to bean and beans, and updating the init() Javadoc so it names the field correctly. Comments such as the one about insertOrReplace overwriting a row with the same primary key remain accurate.

All five managers have to change together so they keep a uniform API. Every caller of the old names in the app also needs updating, and I still need to search the project for usages, since a missed call will fail to compile rather than misbehave. The existing DBManagersTest exercises these methods and has to move to the new names.

The test should keep asserting the behaviour and not only compile. Inserting id "1" twice must leave one row holding the later name, which confirms replace semantics. delete with a bean that carries only the key must remove that row, while the other row survives. update followed by queryByName must return the updated row. deleteAll must empty the friend table without affecting the others. Finally, the search and shop tables must still hold one row each, and "historylist.db" must appear in the context's database list, which shows the separate tables share one file.